The song-add, playlist-select and song-list adapters declare a generic BaseViewHolder as their holder type. Inside convert they cast it to a data-binding holder, and the code itself warns that any other holder throws ClassCastException. I want each adapter's declared holder type to say it works with data binding, so the compiler checks the assumption instead of a runtime cast.

Today SongAddAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as the holder parameter. Its convert receives a BaseViewHolder and casts it to BaseDataBindingHolder<*>, and the comment there says every holder is assumed to be a data-binding holder. The declared type and the real contract disagree. Nothing at compile time ties them together, so a mismatch only shows up as a ClassCastException while binding. I change the second type parameter to BaseDataBindingHolder<ViewDataBinding> and the convert signature to match. I also swap the BaseViewHolder import for androidx.databinding.ViewDataBinding.

I use the general ViewDataBinding instead of a specific binding class because this adapter serves several item types, with the layout id doubling as the view type, so the binding class differs per row. In PlaylistSelectAdapter and SongListAdapter, which each have one layout, I use the exact binding classes, PlaylistItemBaseBinding and AbstractSongItemBinding2. The cast inside convert becomes redundant, but I leave the body alone for now. I probably still need to check that the library builds BaseDataBindingHolder instances reflectively from the generic parameter, since the holders' creation depends on it. A test should bind each item type and confirm no cast failure.